The public accessor on RefreshableView that reports the pull-to-refresh state is misspelled as getRefushState. Anyone reading or calling it has to remember the typo, and it reads like a mistake. Some callers also compare its result against bare numbers such as 2 and 3 instead of the named status constants, so their meaning isn't obvious. Please give the accessor a correctly spelled name and update every caller, the activity code and the tests alike, so the project builds and behaves exactly as before.

RefreshableView exposes its currentStatus through getRefushState, which returns the field unchanged. GroupListFragment calls it to decide whether to call finishRefreshing. TopicDataCallback calls it in both onSuccess and onFailure, compared against the literal 2. The tests call it too: GroupsTest waits for STATUS_REFRESH_FINISHED and checks for STATUS_RELEASE_TO_REFRESH after a simulated drag, and TopicTest compares it against the literal 3. The only problem is the spelling. Nothing about the behaviour is wrong.

I'll rename the method to getRefreshState rather than add a correctly spelled alias next to the old one. This is an in-project view with no outside consumers that I know of, so keeping a deprecated duplicate would only leave the typo around. A plain rename also makes the compiler flag every caller I miss. While I'm in TopicDataCallback and TopicTest, I'll replace the 2 and 3 with RefreshableView.STATUS_REFRESHING and STATUS_REFRESH_FINISHED. The comment in TopicDataCallback about closing "a refresh in state 2" already implies 2 means refreshing, and TopicTest's 3 is probably finished, but I need to confirm both against the constant values before swapping them so no condition changes. Both files will need an import of com.torletor.tyg.view.RefreshableView.

Nothing else in the view changes. Before finishing I still need to search the whole project for any other getRefushState caller, including layouts or reflection, although reflection looks unlikely. No new test is needed. The existing GroupsTest pull-to-refresh and list-refresh cases and TopicTest's reload case already pin down the state transitions, and they should pass unchanged under the new name.